The player screens read their intent extras using bare string literals such as "title" and "url". Every launcher has to type the same literals, and one typo silently yields null. The keys should be defined once in a shared place and used by every player activity. Redundant casts on view lookups should also go.

PlayActivity's initData pulls the title and URL with getStringExtra("title") and getStringExtra("url"). The sibling screens, PlaybackActivity and LiveActivity, repeat the same literals. LiveActivity also has "camera_id", "server", "info" and "stream_type". A mismatch between the sender and receiver is never caught at compile time. I am switching PlayActivity to the shared PlayConstant.KEY.TITLE and PlayConstant.KEY.URL and importing PlayConstant. That way it agrees with the other activities, which switch to the same class. The cast on the txt_title lookup also goes, because findViewById's generic return makes it unnecessary.

The constants must keep the same string values. Otherwise existing callers that still put "title" and "url" would lose their extras, so the sending side probably needs a look too. The rtsp branch and the null-url path stay untouched. A test should check that an intent built with the shared keys sets the title, and that an rtsp URL still takes the H.265 branch.